The IR data report builds its user identifier in a roundabout way. It produces an empty string for a logged-out user and then patches that up with a separate emptiness check. I want this simplified so the intent is clear at a glance: use the device IMEI before login and the numeric user id after, with no change in what gets reported.

In run(), IrDataReportRunnable reads UserController.getInstance().userId. When it is 0 the code sets userId to an empty string, otherwise to "" + uid. A following TextUtils.isEmpty check then swaps the empty string for DeviceUtils.getImei(). The only way to get an empty string is uid == 0, because a non-zero int never turns into an empty string. So the two steps amount to one choice: IMEI when uid is 0, the decimal uid otherwise. I'll fold that into a single conditional and use String.valueOf(uid) in place of string concatenation. That also lets me drop the android.text.TextUtils import.

One edge case: if getImei() returns an empty string or null, the value still goes to reportIrData as is, same as before, because the old code never checked the result again. Negative uids produce a string with a minus sign, as they did before. A test should pin down that uid 0 reports the IMEI and that a non-zero uid reports its decimal string.